The network layer's classes now live in new packages: AccountRepository and ApiContext under network.auth, and MissingValueException and ServerResponseException under network.error. This file still imports them from the old network.client and network.exception packages, so it no longer compiles. Its imports need to point at the new locations.

This file imports AccountRepository and ApiContext from network.client, and MissingValueException and ServerResponseException from network.exception. Those classes are being consolidated: the repository and context go under network.auth, and the exceptions go under network.error. Across the project the same moves show up. The DI providers change ApiContext and AccountRepository, some of which previously pointed at network.api. The linkage and gimap code and NullableString switch to the error package. Since the classes are moving rather than being rewritten, the fix here is only to update the four import lines. No call sites or behaviour change.

I could use wildcard imports instead, but the file uses explicit imports, so I keep them. Other files still importing network.client, network.exception or network.api probably need the same treatment. One of them also moves AuthRepository into the repository package and renames ClientCredentials2, and I still need to sweep for leftovers like that. A successful compile of the whole module is the real check. No new behavioural test is needed; the existing tests of this class should pass unchanged.